The phone number info screen no longer compiles against the shared layout it inflates. That layout's title bar and view IDs have been renamed: the back button, the title text, the current-number label and the change-number button all have new names. The screen should build again and keep working exactly as before. That means the back navigation, the "手机号" title, the localized label and button text, and the button that is enabled only when a mobile number exists.

Today PhoneNumberInfoActivity reaches into its binding through titleInclude.ivBack, titleInclude.mtvTitle, textCurrentPhoneNumber and mbChangePhoneNumber. It also calls composeText as an extension on the views. The layout now names these headerSection.appBarButton, headerSection.appBarSubtitle, nameText and actionButton, so every one of those references breaks. The same renaming is happening across sibling screens. The security settings and reset-number activities move to appBarButton and appBarSubtitle, and they call LanguageRepository.composeText with the view as the first argument. I'll follow that shape here, passing nameText and actionButton into composeText together with the activity and the string resource. I won't keep extension calls. Using the same call style as the neighbouring screens is less confusing than carrying a second form. I still need to check that the composeText this file resolves to takes that argument order.

Behaviour must not move. The 100L tag on both click listeners stays. The back button still goes through onBackPressedDispatcher. The action button still starts SMS verification with RESET_PHONE_NUMBER_OLD.value. In the account observer, valueText keeps its name, and the enabled flag moves to actionButton. An empty mobile must still leave that button disabled. A check should cover three things: the button is disabled for an empty number and enabled otherwise, tapping it opens verification with the old-number type, and the label and button show their localized strings.